The goods detail screen misbehaves in two ways. First, the box price area sometimes shows or hides the former and current price by looking at the wrong price entry. It should use the same first entry whose values it displays. Second, adding a special-offer item to the cart in the unit-priced case clears the product's special flag in the loaded detail data. After that, later actions on the same screen treat the product as non-special. The cart entry should carry the adjusted flag, and the product's own data should stay unchanged.

In the box price block, the code takes boxCurrentPrice and the displayed former and current prices from priceList.get(0). But the checks that decide visibility, Double.valueOf(...formerPrice) != 0 and the same for currentPrice, index standardList.priceList with i. That i is presumably a loop index belonging to an enclosing iteration over standards, not over prices. So the condition can test a different price entry than the one shown. That can hide a real price or show a zero one, and it risks an out-of-bounds access when i exceeds the price list size. I'll index both checks with 0 so the condition matches the text being set.

In the add-to-cart path, when isSpecial == 1 and selectedStandard.unitPrice equals selectedStandard.unitName, the code sets goodDetailData.data.isSpecial = 0. It then copies that field into purchaseData.isSpecial. This mutates the shared detail model as a side effect. Selecting another standard or adding again afterwards would skip the special branch, and updateCommon would no longer be set. The fix is to first copy purchaseData.isSpecial from the detail data, then override only purchaseData.isSpecial to 0 inside the branch. The condition and updateCommon stay as they are.

Other code that reads goodDetailData.data.isSpecial probably relied on this mutation by accident. That is worth a quick look. A test should check that after adding a special item with unitPrice equal to unitName, the cart entry has isSpecial 0 and updateCommon true, while the detail data still reports 1. A second add should still take the special branch. For prices, a test should check that visibility follows the first price entry's values.